The automation pages test covers the date/time and headphone-jack pages, but nothing checks the Bluetooth page. A regression there could go unnoticed: a paired device picked on the page might not be stored, the chosen "when connected" mode might not persist, or a connection event might change the volume for users without Pro. I want a test that drives the Bluetooth page like a user. It should pick a paired device and choose a connected mode, then confirm the profile is saved. It should also confirm that a later connection from that device leaves the media volume unchanged without Pro.

The test class already follows a pattern for each automation page. It renders the page through the `show` helper, interacts using visible string resources, and checks `sharedFunctionality.automationProfilesManager` and preferences. For the headphone jack, it then starts `AudioEffectsManagementService`, sets a volume, broadcasts the event, and asserts the volume did not move. Bluetooth is the one page without a test. Because the app has no other change here, the work is a new test method and the imports it needs.

The Bluetooth page needs setup the other pages do not. The add-device dialog probably lists bonded devices only when `BLUETOOTH_CONNECT` is granted, so I grant it through the Robolectric application shadow. I take the adapter from `BluetoothManager` and create a remote device at a fixed address, "00:11:22:33:44:55". I name it "Car" through its shadow and register it as the only bonded device. The page is built with `AutomationSettingsBluetooth(nav, vm, launcher, BluetoothAutomationViewModel())`. The view model comes from the `unnamed` package, like the date/time one, and what that package name means is unclear.

The interaction clicks the node titled with `bluetooth_automation_add_device_dialog_title`, then clicks "Car". After `waitForIdle`, the manager's `bluetoothProfiles` should hold exactly one profile with that address. I compare the list of addresses instead of only checking that it is non-empty, so a duplicate entry or a wrong address also fails. Next I use the existing `choose` helper with `general_when_connected` and the third entry of `automation_modes_volume_list`. I assert `connectedVolumePresetsMode` is 2 and that the `automaticBluetoothDevices` preference is non-empty. That proves the profile reached storage and not only in-memory state.

For the event half, I mirror the headphone test. I create the service, assign the first preset's uuid to `connectedSelectedVolumePresetUUID`, and set music volume to 2. Then I broadcast `ACTION_ACL_CONNECTED` with the device as `EXTRA_DEVICE`. One edge case is timing. The Bluetooth path probably defers its work with a posted delay, so a plain `idle()` could pass simply because nothing ran yet. I therefore use `idleFor(Duration.ofMillis(300))`, which runs delayed main-looper tasks within that window. The exact delay the receiver uses still needs a look, to confirm 300 ms covers it. Afterwards the volume must still be 2.

Another option was to call the receiver or profile manager directly instead of going through the UI. That would skip what this class exists to verify: that the settings route's pages really create the stored rules. Sending a real broadcast also exercises the receiver registration done by the service, which is why the service is created before the broadcast.

The test should pin down four things. The picked device's address is stored once. The connected mode index persists to the manager. The Bluetooth preference key is written. A matching connection without Pro does not change the media volume. The new imports are `Manifest`, `BluetoothDevice`, `BluetoothManager`, the page composable, the Bluetooth view model and `java.time.Duration`.